The profile settings view model exposes three of its constructor dependencies (the state reducer and the two subscription interactors) as internal. Any code in the module can reach into them and bypass the view model. They should be private like the other dependencies, and the subscription-loading logic should keep working exactly as it does now.

Right now `ProfileSettingsViewModel` declares `stateReducer`, `getSubscriptionSettingsVariantInteractor` and `getSubscriptionRemoteConfigStatusInteractor` as internal constructor properties. Everything else is private. The reason is the subscription helper written as an extension on the orbit `Syntax`. It reaches through `model` to call `subscriptionRemoteConfigStatusInteractor()`, `subscriptionSettingsVariantInteractor()`, and `withSubscriptions` on the reducer. That turns the view model's wiring into module-wide API. I am making the three private. That is better than moving the helper into the class, which would grow an already long view model. The helper should call the interactors through narrower accessors, which the view model will probably have to provide. The helper also still reads `model.stateReducer`, so how it reaches the reducer once the property is private needs a look. It also now calls `withSubscriptions` with a `hasActiveSubscription` argument, and that reducer API needs checking.

Behaviour has to stay the same. The variant is null only when the remote config status is exactly true. A false status, or a failure that `getOrNull` turns into null, still goes on to query the variant. `hasActiveSubscription` passes to the reducer unchanged. A test should pin down all three of these cases.